The patient dashboard screen has fallen out of step with the models and widgets it uses. The stored user now exposes its VIP flag and app language as plain properties. The vertical menu item model names its badge flag showNew and gives defaults for its other fields. Speciality requests now take appointmentType. The consultation tiles' setData has renamed parameters. As a result the dashboard no longer builds. It should compile against these current shapes and behave as before: the VIP crown, the "new" badge on symptom checking, both consultation tiles, online speciality navigation and language saving.

The dashboard code is stale in five places. checkVipThemeOrNot calls isVip() on the stored user and shows the crown only when the value is exactly 1. The symptom checker menu entry passes isNew = true. The virtual and on-site tiles call setData with isWhiteVirtual, isWhiteTransparent and logo. The online speciality navigation builds SpecialityRequest(mode = "ONLINE"). The language sync calls setAppLanguage(lang) and then writes the user back. All of these point at names that have since moved. ModelVerticalMenuCategories now declares showNew and isChecked with false defaults and a titleColor that defaults to app_parrot_green. SpecialityRequest is built elsewhere with doctorId, appointmentType and clinicId. The user model probably exposes isVip and appLanguage as properties now.

I will rename at each call site. I will not add shims such as an isVip() function or a mode parameter on the models. Other callers, such as the hospital selection screen and the booking view model, are already moving to the new names, so a second spelling would only keep two vocabularies alive. For the tiles I map isWhiteVirtual to showNew, isWhiteTransparent to isChecked, and logo to drawable. I still need to open the custom layout's setData and confirm that those parameters really drive the same styling. A name mix-up there would compile cleanly and quietly swap the look of the virtual and on-site tiles. The title and textColor arguments stay as they are.

The edge cases should behave as they do today. A missing stored user, or a missing inner user, makes the when receive null, so it falls to the waving-hand icon, and any value other than 1 does the same. In the language sync, the safe-call assignment does nothing when there is no user, and the let block also skips putUser, so nothing is written. The menu entries that pass only title and image now rely on the model defaults. That means showNew false and the parrot-green title colour. I should check that this matches the colour those rows rendered with before.

Tests should check that the crown is chosen only for an isVip of 1, and that the default icon is used for 0, for other values and for a null user. The action to specialities should carry appointmentType "ONLINE". Only the symptom checker entry should have showNew set. The language sync should store the current language on an existing user and leave the store untouched when there is none. A quick visual check of both consultation tiles would confirm the setData mapping.